The status-sharing test in MoreJobsTest repeats the same six-step routine twice, once for "Gold at 70 m" and once for "Windy". The routine is: open the text input, settle, type into the editor, confirm with the done menu item, press share, and settle again. This makes the test longer and harder to read, and if the UI flow changes, both copies have to be updated. The test should keep checking exactly the same behaviour with this duplication removed.

In the test, each text status goes through the same sequence. It clicks status_button_input_text and settles. It sets the text of the editor_text_text EditText, calls menu(R.id.menu_done), clicks statuses_button_share, and settles again. Only the string differs between the two uses. One use is the first status ("Gold at 70 m"). The other is the text status sent after a photo ("Windy"), which checks that photoUUID is absent. The test class already has small private helpers like lastStatus() and other methods ending in settle(), so a private helper that takes the text fits the existing style. I prefer that to a shared base-class utility, because only this test uses the flow so far.

The helper must keep the order exactly, including the settle() calls after the input click and after share. Calling menu_done without settling between it and the share click must also stay as it is, so timing is unchanged. The assertions stay at the call sites, so each one still reads as a clear expectation: content contains the text, and photoUUID is missing after the photo case. No test behaviour changes. Passing as before is the check. In a separate file, I am also replacing a fully qualified CSLang.event() call with a static import, another readability cleanup.